The two question-list providers use different names for the same collect and question-status results, so the collect presenter cannot report back to both through one contract. Both should answer to the same three callback names, so the presenter works unchanged with either list.

In this provider the three presenter results are handled by onCollectAdded, onCollectDeleted and onQuestionStatusResult, all marked @Override. The question card provider uses onCollectAdded and onCollectDeleted too, but onQuestionStatusChanged for the third. Because the status method already differs between the two, there is no single callback type the presenter can call on both. I am defining one interface, extending ActivityCallback, for the add, delete and status results, each with its list position. Both providers then override those names. Keeping a different name in each class, with glue code to forward calls, would only keep the mismatch alive.

Only the method names change here. The two collect handlers stay empty, and onQuestionStatus still calls dismissLoading before checking the code. That matters because on failure the result is null and the code is COMMON_ERR, and the dialog must still close. The card provider's comments need the new names, and its bind method is renamed too, which probably means the ItemProvider base class needs a look. A test should check that a failed status query, with a null result, closes the loading dialog and never reads the result.